WeChat sharing misbehaves in several ways. Image shares go out without the picture itself; only a thumbnail is attached. Sharing a picture that is already thumbnail-sized can crash or send a broken thumbnail. A link share without an image path works once, and the next link share fails because the fallback picture has been freed. Sound and video shares also fire even when WeChat is not set up or installed, unlike the other share types. Every share type should carry its picture at any size, work repeatedly, and do nothing until WeChat is ready.

In the local-image branch, the code builds a `WXImageObject` with no arguments, so the message's media object never holds the bitmap. WeChat receives only `thumbData`. Passing `bitmap` to the constructor attaches the real image. Both image paths then call `Bitmap.createScaledBitmap(bmp, THUMB_SIZE, THUMB_SIZE, true)` and recycle `bmp` unconditionally. When the source is already at the target size, `createScaledBitmap` may hand back the very same instance. Recycling `bmp` would then kill `thumbBmp` before `ImageUtil.bitmapToByteArray` reads it. I recycle only when `thumbBmp != bmp`. That is cheaper than copying the bitmap every time, and it keeps freeing the large source in the normal case.

The method that calls `mIWXAPI.sendReq(req)` then recycles `bitmap` every time. When `imageFilePath` is empty, that bitmap probably isn't one this method decoded; it likely comes from a shared source such as the app icon. Recycling it poisons the next share. I tie the recycle to `!FormatUtil.isEmpty(imageFilePath)`, so we free only what we loaded from the file. I should confirm that the empty-path branch really takes a shared bitmap and not a fresh one, since a fresh one would now leak until GC.

`shareSound` and `shareVideo` skip the `checkInstallation()` guard. I add an early return at the top of each, matching the other entry points. A test should pin down four things. Sound and video shares before `checkState` start no activity. An image share of an immutable bitmap exactly thumbnail-sized sends a `WXImageObject` with nonzero thumbnail bytes. Two consecutive link shares with an empty image path both succeed. After setup, each share starts an activity.